The domain user screen's view model input declares types that no longer agree with the rest of the code. The last-user cursor is nullable, and the table update stream uses a load-state type with no type argument. The fragment and the command handlers need one consistent, non-null contract so the screen compiles and pages correctly.

Right now `DomainUserViewModel.Input` declares `lastUserId` as `ReplaySubject<Int?>` and `updateTableView` as `PublishSubject<InfiniteAdapter.LoadState>`. The fragment, though, already creates its replay subject as `ReplaySubject.create<Int>(16)`. `InfiniteAdapter.LoadState` is now generic, so every handler (`UpdateCommandSink`, `ForwardCommand`, `DiscardCommand`, `UpdateCommandHandler`, `RequestRowsMapper`) has to speak `LoadState<*>`. `UpdateCommandSink` and `UpdateCommandHandler` also call `onNext` rather than the unclear `a` method. `UpdateCommandHandler` only pushes `lastItem.id` after checking that the last item is a `CourseSummary`, so no null ever reaches the subject. The nullable type only forces needless widening.

I'm narrowing `lastUserId` to `Int` and using the star projection for `updateTableView`. A concrete type argument would not work because the subject carries mixed states, such as `LoadingState`, `RetryState` and `UpdateBottom`. `RequestRowsMapper` still takes `Pair<Int?, String>`, so the first page with no cursor probably still flows through there; that needs a look. A test should check three things: an empty page leaves the cursor unchanged, a page ending in a `CourseSummary` emits its id, and every load state is forwarded to `updateTableView`.